The account test suite leaves several signed-in cabinet behaviours untested. Nothing checks that the sign-in code step shows a countdown first, offers a new code only once the countdown runs out, and restarts the countdown when a new code is requested. Nothing checks that the cabinet lists the user's open orders, fills in an order number that arrives after the list is already on screen, and opens the order on tap. The referral screen test checks only the invite link, not the list of invited friends or the FAQ questions. These paths should be covered so regressions surface.

The current account tests sign in by typing a phone number, tapping getCodeButton, waiting for the code step, and entering a wrong code to check the "Неверный код" error. Nothing looks at the countdown on that step. The step has a counterMessageView and a refreshCodeView. Per the comment I'll write, the server sets the countdown at 60 s, and only after it runs out should the user be offered a new code. I want to pin that down. Right after the code step appears, the counter must be visible and the refresh view hidden. Then I advance the fake clock with app.idle(61_000), one second past the limit so a boundary off-by-one doesn't flake, and wait for refreshCodeView to show. Tapping it should get a fresh server answer that brings the counter back. After that the existing wrong-code check continues unchanged, so the sign-in flow is still covered end to end.

For orders, the profile layout has an ordersListView. Its tricky case is an order created before its number is assigned. I seed the fake server store directly with a JSON order: orderNumber empty, cancellable, one item, with a status deep-copied from the seed's statuses under key "1". I copy it so the later mutation can't touch shared seed data. Building it from JSON rather than a typed model keeps the test tied to the wire format the app actually parses. After signing in I wait for exactly one row. Then I set orderNumber to "87654321" on the same stored object and wait for the row's orderNumberView to contain "8765-4321". That proves two things: the cabinet keeps polling or refreshing while shown, and the number is formatted with a dash in the middle. Finally, tapping the row must land on OrderDetailsFragment. This needs imports for TextView and OrderDetailsFragment. I'm assuming the store exposes a mutable orders list and the seed JSON. Both still need a quick check.

I read the row view via getChildAt(0) rather than by adapter position. This assumes the row's root view carries the click listener. If the click lives on an inner view, the performClick won't navigate, and I'll need to look at the item layout.

On the referral screen the test only compares linkView to the invite link and checks the clipboard. The fake server presumably returns one referred friend and two questions. I'll wait until referralsRecyclerView and questionsRecyclerView have 1 and 2 children respectively, compared as a pair in a single await. That way a slow second request can't cause a false failure. I'm counting childCount, not adapter itemCount, so the rows have to actually be laid out. That's fine for such small lists.

No production code should need to change. If any of these assertions fail, that exposes a real gap in the UI rather than something the tests should bend around.